On the publish-moment screen, pressing BACK while the writer's widget is showing its request indicator (for example, after choosing photos from the popup) closes the whole screen. Instead, BACK should dismiss that indicator and keep the user on the screen. The top-left button should still close it.

PublishMomentActivity extends CameraActivity and sets up publishWidget in its view-building method, but it does not override onKeyDown. Every key therefore goes straight to the default handling from the superclass, and BACK finishes the activity even when the widget still has a request indicator up. The widget knows whether it is busy; the activity does not. So I want the activity to offer each key to publishWidget.onKeyDown first, and fall back to super.onKeyDown only when the widget returns false. That widget method probably needs adding or adjusting in the widget class. It should consume BACK only while its indicator is showing, so that at other times BACK still finishes normally. I prefer this over having the activity check the widget's state itself, because the logic stays with the widget that owns the indicator.

One edge case is publishWidget being null if a key arrives before the view is built. I think that is unlikely, but it is worth a look. MomentsTest should pin this down. After a popup photo selection, it dispatches BACK down and up and asserts the activity is not finishing. Then it presses btn_top_left and asserts that it does finish and that the selected images are cleared.